Every Robolectric journey test has to remember to call AppDriver.useStubServer() in a static block, or it will not run against the stub server. That is easy to forget. The stub should be the default for all of them. Separately, the ads-list journey only checks that the creative page opens. It should also check that the creative's preview image actually loads.

Right now each test class, BannersListTest and every other journey test, starts with the same static initializer that calls AppDriver.useStubServer() before any AppDriver is built. The setup is copied across some two dozen classes. A new test that leaves it out would quietly run against something else. I want AppDriver to use the stub server by default, so I can delete the static blocks everywhere. How AppDriver and the test setup pick the server still needs a look before I depend on that default.

While I'm in BannersListTest, the last wait only proves that a CreativeFragment exists. A blank creative page would pass. I'll make the wait also require that the ImageView found through app.view("creative_image") has a non-null drawable. That pins down that the preview really rendered. It needs the ImageView import and a small change to the class comment. If the image loads asynchronously, waitFor should poll until it arrives instead of failing straight away.